Our database operation classes, InsertContactKeyLookupTransaction among them, implement a project-specific DatabaseOperation interface with an execute method. Whatever runs them on a connection probably takes the Kotlin function type instead. These classes should be passable as plain one-argument Kotlin functions so they fit there directly.

InsertContactKeyLookupTransaction implements DatabaseOperation. Its execute(Object connection) casts the argument to DatabaseConnection and returns the result of database.deleteContactInfoAdapter.c for infoLookup. The class comment says ImportContactInfoTransaction reads that result as an Integer. The same pattern appears across the DAO helpers: the self_keys loaders, the settings inserter and loader, the contact key writers and the verified key classes. I want every one of them to implement kotlin.jvm.functions.Function1 and rename execute to invoke. The body and return value stay exactly as they are. I'm not adding a wrapper that adapts DatabaseOperation to Function1, because that would keep two abstractions alive for the same thing.

Since Function1 is raw here, the signature stays Object to Object and the cast is unchanged. I still need to check every caller that invokes execute or declares a DatabaseOperation type, including ImportContactInfoTransaction, and switch them over. Whether DatabaseOperation itself can then be deleted is worth checking. A test should confirm that invoke returns the adapter's result unchanged for a given connection and lookup.